Subclasses of the node base class cannot reuse the format-based picture dispatch, because it is private. A node that merges several pictures of one capture needs to count each picture on the picture port, then hand it to the usual format hook. Nodes also need one simple way to initialize or deinitialize when a feature is switched on or off.

Right now the picture input port's core interface calls a private processPicture. It returns the picture unchanged when its image info is null, and otherwise hands it to the hook for its format. A multi-frame subclass replaces the port's core interface with its own processing. That processing counts pictures and may end a capture early. After counting, it still has to reach the same format dispatch, and it cannot while the method is private. I will make the method protected and rename it processPictureByFormat, so its job is clear when a subclass calls it. I considered copying the dispatch into the subclass. That would duplicate the null-info check and the format routing, so I am not doing it. The method body itself does not change.

I am also adding initializeNode(enable, async). When enable is true it calls initialize(true, async), and when it is false it calls deinitialize(). Callers toggling a feature then do not have to branch themselves. A test should confirm that a picture with null image info still passes through unchanged. It should also check that the subclass's override still reaches the format hook once per picture.